The Javadoc across the code base is padded. Many comments only repeat the method name with boilerplate @param and @return tags, such as "Returns the node". Keep only comments that say something the signature doesn't, kept short, so the real contracts stand out and are easier to maintain.

In PreferenceStore, three methods carry full Javadoc blocks. The comment on getPreferenceChildNode only restates the name and its parameter, so I drop it. setDefaultPath has a useful sentence, that the path is what loadPreferences(null) reads, and that fits as a one-line comment without the @param tag. loadPreferences has real contract details: null selects the default path, and a missing file gives empty preferences. I fold the null case into the prose so it survives once the @param tag goes, and I keep the missing-file behaviour.

I could delete every comment outright, but I'd lose those null-path and missing-file rules, which the signature does not show. The same cleanup is under way in PreferenceNode, ExtensionInfo, the menu and toolbar template interfaces, ExtendedTabbedPane and Editor. The remaining files still need a look in the same style. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.